Visibility calls in the loading dialog, and in similar dialogs and animation listeners, pass raw integers like 0 and 8. Readers must remember that these mean visible and gone. The calls should use the named Android view visibility values instead, with no change in behaviour.

Right now BindLoadingDialog sets progressBar's visibility with the literals 0 and 8, depending on showProgress. A comment is the only thing explaining that 0 is VISIBLE and 8 is GONE. That is easy to misread, and a wrong digit would compile without complaint. The same pattern shows up in EmailSlideAnimationListener and SubscribeDialog. I'll replace the literals with View.VISIBLE and View.GONE. Those constants have exactly those values, so behaviour is identical. I need an android.view.View import in this file. A wrapper helper would be more than this needs.

The branch on showProgress stays the same, along with the note that unboxing a null Boolean throws. The existing comment about 0 and 8 now just repeats what the constants say, so I may trim it. SubscribeDialog still has ternaries like "booleanValue ? 8 : 0" that should probably get the same treatment. Nothing new needs testing. Any existing check that progressBar ends up VISIBLE or GONE for each showProgress value should keep passing.